Several names in the library controller are misleading, and this makes the code harder to read and maintain. In the header measurement, variables called "...Spec" actually hold plain pixel sizes, not MeasureSpecs. The onScale override names its parameters as if they were lengths and a delta, but the gesture interface probably passes a point and a scale factor. The thread that fetches file info is named as if it downloads a file. The wanted outcome is names that say what each value really is, consistent with the gesture views and other classes, and no change in behaviour.

In onMeasure, the header block declares headerWidth, headerWidthSpec and headerHeightSpec. headerHeightSpec is set either to GenericConsts.FORCE_HEADER_HEIGHT or to h times RATIO_HEADER_HEIGHT, clamped between MIN_HEADER_HEIGHT and MAX_HEADER_HEIGHT. It is a pixel height. Only later is it wrapped with MeasureSpec.makeMeasureSpec. headerWidthSpec is just a copy of headerWidth, which is a copy of w. Calling raw sizes "Spec" invites someone to pass them straight to measure or to wrap them twice. I will fold the width into w directly and rename the height to headerHeight. The forced-height branch and the clamping order, max check first and then min, stay exactly as they are. The header still gets the landscape flag before it is measured.

The onScale override is empty here, so renaming its parameters to x, y and factor cannot change behaviour. The other gesture listeners, MozzoFullscreenRealVideoView and MozzoFullscreenVideoView, are getting the same treatment: X, Y, scale for onScale and distanceX, distanceY, X, Y for onScroll. I would rather match their meaning than invent a third naming scheme. Whether the FCGestureListener interface itself documents this ordering still needs a look, because a wrong name there would only spread the confusion. If this class overrides onScroll, it probably deserves the same check.

In getFileInfo, the local GetFileInfoThread is called downloadFile, but it only retrieves info for a contentId. I will rename it fileInfoThread. The busy-wait loop on isAlive and the return of result stay untouched. Sibling renames like validated in ResponseHandler and fSignatureTop in SplashScreen follow the same rule: a name should state the value's purpose.

Nothing functional changes, so there is no new behaviour to test. What a check should confirm is that header measurement still produces the same width and height. That covers a forced height, a ratio height above the max, one below the min, and one in range. The project should also still compile against the gesture interface, since parameter renames in Java overrides do not affect signatures. The file-info lookup should return the same map as before.